The KYC address step reports its save with its own flag names and its own check for cancelled or expired results. The other KYC screens report progress, success and failure one shared way, and an expired token asks the user for an authenticator code. The address step should report and behave the same way.

Right now the address save captures the current address (or an empty KycAddress) and marks the state as saving. Any earlier request is meant to be cancelled. It then calls interactor.setAddress and returns early through the extension result.resultIsCanceledOrExpired(). The save counts as completed only when the first result entry is KycSaveAddressResult.OK, so a null or empty list is not completed. The final state carries the completed and error flags. The shared KycUiState now exposes inProgress, success and error. So the address state has to use inProgress and success instead of saving and completed.

The early-return check should become the view model's resultIsCanceledOrExpired(result). That version also posts an OTP request when the token has expired, which the plain extension cannot do because the OTP request lives in the view model. I still need to check that this view model extends the shared base and repeats the save after a refresh. The fragment probably reads saving and completed, so it needs updating too. An expired result still leaves the state in progress until cancelSaving rebuilds it.

Tests should pin down four things. A first entry of OK gives success. A null or empty list does not give success. An expired result leaves the state untouched and triggers the OTP request. A cancelled result changes nothing.